The withdraw-deposit screen tests still treat the page's refresh view as a SwipeRefreshLayout. The screens' refresh views, as the bindings declare them, are now SmartRefreshLayout. Pull-to-refresh in these tests should drive the real refresh view the way a user's pull does and wait until it settles, so the tests exercise the refresh behaviour users actually get.

Right now refresh() in WithdrawDepositFragmentTest looks up R.id.refreshLayout as a SwipeRefreshLayout. It sets isRefreshing to true by hand, then calls the shared pull helper. That helper reaches into the private mListener field by reflection and calls onRefresh. After that the test waits until isRefreshing turns false. The bindings for these fragments now declare refreshLayout as SmartRefreshLayout, so the cast and the reflection no longer match the view.

I'm changing the shared pull helper to take a SmartRefreshLayout. It waits for the view to rest at RefreshState.None, checks that autoRefresh() returns true, then waits for None again. That goes through the library's own path, with no private fields. It also covers the "spinner must end" wait that refresh() used to do itself, so refresh() becomes a single call to pull, and the SwipeRefreshLayout import goes away. In UserPagesTest the records page also drops its manual isRefreshing flag. A test should pin down that the refresh really starts and that the view ends at rest again. If autoRefresh is refused because the view is busy, the test should fail loudly.